The flirts and buzz UI tests still carry try/catch wrappers around their waits. These rethrow a custom AssertionError with debug dumps: fragment lists, emotion list counts and sizes, view-parent chains. They look like leftover diagnostics. The tests should read plainly again, with the helpers just awaiting the sheet, the emotion row and the shown list.

In pickEmotion, the wait for the "FlirtsDialogFragment" view and the wait for the emotion ViewHolder each sit in a try/catch. Each catch turns a failed server.await into a new AssertionError. One message lists the container's child fragments. The other lists the adapter item count, child count, attach state and width. The shown helper in BuzzTest does the same thing on a larger scale: it walks each matching RecyclerView's parent chain and prints ids, heights and visibility. These dumps look like they were added to chase layout problems. They make the helpers hard to read, and they hide the original failure, because the cause is not chained.

I want to strip both files back to the bare awaits and keep the !! and the performClick exactly as they are. I will keep the idleFor clock advance inside the shown lambda, since the wait depends on it. No test behaviour changes when things pass. A failure now surfaces as whatever server.await throws, probably its own timeout message. The suites should still pass unchanged.